The data-select dialog fragment no longer builds against the current shared UI library and helpers. It calls refresh, sliding-panel and message methods that are not in their current API. Its row-selection methods are also private, so the package's click listeners, such as the confirm-selection listener, cannot call them. The fragment needs to compile again and keep its behaviour: search, panel dragging, the confirm button and the stream-error message on load.

Today the search path clears the main adapter with bindData(null) and then calls refreshHelper.showRefreshing() before loadData(). initSlidingPanel enables drag-view touches with setDragViewTouchEnabled(true). onLoadFinished reports a stream error through MessageUtils.showMessage and still binds the data afterwards. selectCurrentRow and selectRow are private. The other data-select fragments are moving to the named SlidingUpPanelLayout calls, such as setEnableDragViewTouchEvents, collapsePanel and expandPanel. The confirm listeners now call fragment.selectRow(position), so this class has to match those names. That means startRefreshing on the refresh helper and showToast on MessageUtils. I still need to check that both exist with the same argument shapes.

I'm making selectRow and selectCurrentRow package-private instead of public or protected. The listeners live in the same package, and subclasses have no need to override these methods. I'm not adding wrapper methods under the old listener names either, because the listeners already call selectRow directly. The behaviour should stay the same. A negative position still shows the "请选择一项…" toast and returns early. A stream error still reaches the user before bindData runs, only now as a toast rather than a message. Switching from a message to a toast is a small change the user can see, and it needs a quick check that a short toast is enough for these error strings.

Tests should pin down three things. Confirming with no selection (index below zero) shows the prompt and does not complete. A load with a stream error still binds the table and applies the saved scroll position once. A new search clears the old rows before the refresh indicator starts.